The response records (MappedResponse, StringResponse, FileResponse, BinaryResponse, NoBodyResponse) can only be built by passing status code, headers and body separately. Wrapping a java.net.http.HttpResponse into one of them should be a single step. A test should confirm that this works.

Right now each response record only has its canonical constructor. That means anyone converting a java.net.http.HttpResponse has to pull out statusCode(), headers().map() and body() by hand at every call site. The JsonHelperTest currently asserts directly on client.send(...).body(), so it never touches the records at all. I'm giving each record a convenience constructor that takes the JDK response and delegates to the canonical one. MappedResponse takes HttpResponse<Object>, StringResponse takes HttpResponse<String>, FileResponse takes HttpResponse<Path>, BinaryResponse takes HttpResponse<byte[]>, and NoBodyResponse takes HttpResponse<?> and keeps only status and headers. A constructor fits better than a static factory on some helper because records already have the canonical form, and keeping the conversion inside each type keeps it discoverable.

One point needs checking. JsonHelper.bodyHandler(this, Integer.class) must produce something acceptable as HttpResponse<Object>. Otherwise the MappedResponse wrap won't compile, so I need to look at its declared generic type. In the test, I wrap the mapped send in MappedResponse and still expect body() to equal 7. I also add a second send with BodyHandlers.ofString() wrapped in StringResponse, expecting "7". The test class needs an import of the responses package.